The link property editor does not keep a link's non-colour settings. When it is opened on a link with, say, elbow routing, a dashed line, width 3, a dot at the start and an arrow at the end, its routing, line style, width and connector combos do not open on those values. Picking a colour then hands back a link that has silently lost them. The editor should open every combo on the link's current value and keep those values through a colour change. Choosing a new entry in any combo should update the edited link, and the preview should draw the chosen routing.

The editor panel has a colour combo plus five picture-style combos, for routing, line style, width, start connector and end connector. The test's own wording says the items of those five all carry the same hidden text. My guess is that the panel selects the current value by matching items, by text or equality. If so, every item matches and the first one wins, so each combo falls back to its first entry. When the colour changes, the editor probably rebuilds the link from what the combos show, and the routing, style, width and connectors get reset. I still need to read the panel code to confirm where the selection and the write-back happen.

The fix I prefer is to drive these combos by index, not by item. For line style, the index should be the constant itself, so selecting LINE_STYLE_DOTED by index must yield that style. Routing and the connectors should map the same way. Width needs its own index mapping, because a width of 3 has to land on index 2. Matching on text can never work while the items share one hidden label. Giving each item a distinct label would change what the renderer shows and would not fix the write-back path, so I won't do that. The colour picker and the property-change firing should stay as they are.

The existing test builds a default LinkViewData. Defaults probably all sit at index 0, which is exactly why the bug never showed up. I'll set non-default values on every field before calling setValue. After picking magenta, I'll collect the JComboBox instances in the panel, leave out the ColorComboBox, and assert the selected indices in order: routing, style, width, start, end. Then I'll assert that the returned value still carries elbow routing, the dashed style, width 3, the dot and the arrow. The preview check has to change with the routing. An elbow link need not pass through the centre square the old test sampled, so I'll scan a narrow strip down the middle across the preview's full height and look for magenta there.

Last, I'll select DOTED in the line-style combo on the EDT and check that the editor's value now reports that line style. This pins down the direction from the combos back to the value, not just from the value to the combos.